The second-hand business approval screens are chosen by bare integers: 0–5 and 7 in this message wrapper, and 8–10 elsewhere. The same numbers are repeated across message routing, the approval list title, the waiting-approval shortcuts and the detail screen. Nobody can tell what a given number means, and the copies can drift apart. Give these types readable names, shared everywhere, without changing which screen opens for any message.

In MessageWrapper, the message-click handler picks a type from keywords in procDefName. 房源归属 gives 0, 聚焦 1, 房态 2, 验真 3, 钥匙 4 and 有效 5. Anything else falls through to 7. A 验真 process at the beginuser_audit step shows the "请在PC端上操作" toast and returns before anything opens. The type goes into ViewShBusinessCommApprovalBundleBean and UIHelper.showShBusinessCommApproval. The same literals are hard-coded in RouteManager, WaitApprovalItemContentWrapper, the list activity's title switch, and the detail activity's fragment switch. The only thing that keeps them in agreement is the code comments.

I'll create one constants holder in the inter package, next to CommApprovalType, and switch every site over to it. I'm using static final int constants, not an enum, because the values are used as switch case labels and travel through the bundle bean as ints. Constants keep both working with no changes to the bean or UIHelper. Each constant must equal the old number: shChangeHouse 0, houseFocus 1, houseStatusChange 2, houseAuth 3, keyOwner 4, houseValid 5, saleDelegate 7, and shProcess, shDeal and warrant for 8, 9 and 10. Type 6 gets no name, so it still hits the null-fragment path in the detail activity. The fall-through to saleDelegate and the 验真 early return stay as they are. A test should check that each keyword maps to the same integer it did before, and that the title and fragment switches produce the same strings as before.